The salon forms are full of magic numbers that make the code harder to read than it needs to be. Font styles are given as bare 0 and 1 instead of the named plain and bold constants. The answer from the yes/no confirmation dialog is compared against a literal 0, as when a sale is voided or a customer is deleted. Anyone reading these lines has to remember what the numbers mean. Please make these spots state their meaning directly. How the screens look and how they behave should stay exactly the same.

In the sale form's initComponents, every label font is built with new java.awt.Font and given a style argument of 0 or 1. jLabel1 through jLabel5 and lblKunjungan use 0. lblBill, jLabel6 and jLabel10 use 1, and so does the Dialog font on the total field jBdbTextField6. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so these values are right but say nothing to the reader. The void handler, jBToolbar1ToolbarVoidPerformed, calls UIMgr.YesNo with the sale number and calls doVoid() only when the result equals 0.

The root problem is readability, not wrong behavior. Whoever sees "== 0" after a Yes/No prompt has to know that 0 means "yes". That only holds if UIMgr.YesNo hands back the JOptionPane option value unchanged. I should look at UIMgr to confirm it returns JOptionPane.YES_OPTION for yes. That is probably the case, given the 0 already in use. If it turns out to map values some other way, the swap is still safe, because YES_OPTION is 0 and the comparison stays the same number. What changes is that the code then claims a meaning it should really match.

I see two ways to fix this. I could add private constants to each form, or wrap the checks in a helper on UIMgr. Both add names that exist only in this project, when the JDK already has the right ones. java.awt.Font.PLAIN, java.awt.Font.BOLD and JOptionPane.YES_OPTION are the names any Swing developer recognizes. For the fonts I will use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, matching the existing new java.awt.Font(...) calls. That way I don't need a new import and the style of the generated code stays the same. For the dialog result I will add an import of javax.swing.JOptionPane next to the other javax.swing imports and compare against JOptionPane.YES_OPTION. I will leave font sizes and family names as they are, since those are real values and not codes.

These are compile-time constants with the same values, so the bytecode and runtime behavior should not change. Labels stay plain or bold as before, and voiding still happens only on a "yes" answer. Cancel or closing the dialog also keeps its current effect, because those results were never 0 and still aren't YES_OPTION.

Much of this code sits inside NetBeans-generated initComponents blocks. If the .form files are regenerated, the editor may write the literal numbers back. I should check that the GUI editor writes the named constants, or accept that a later regeneration may undo these edits. The same pattern shows up across the salon module. FrmBussinessPartnerSalon has the same label fonts and a delete confirmation written as "!= 0". FrmBrowseSaleSalon, FrmBPImportSalon and FrmBPExpressSalon have the same label fonts, and DlgItemWorkOrder has a titled border font and a label font. All of these should be changed together so the module is consistent. Any other file that still compares YesNo against a literal also needs a look.

Testing is mostly about making sure nothing shifted. The module must compile, which proves the new import resolves. A check on the built form could assert that lblBill and jLabel10 report isBold() and jLabel1 reports isPlain(). For the void path, if UIMgr.YesNo can be stubbed, answering yes should call doVoid() and any other answer should not. That pins the behavior to YES_OPTION rather than to a specific number.